The audio service no longer fits the app it lives in. It still uses a logging switch, a global context holder and a context on the file helper that the rest of the app has dropped. The sleep-timer presenter's API has also changed under it. On current Android versions, building the playback notification fails because its pending intents declare no mutability. A service restart with no intent, or a notification refresh with nothing loaded, crashes it. The service should build, play, keep its sleep timer and show its notification again, so the white-noise player can be tested end to end.

Today the service logs only when `LogConfig.enabled` is set. It gets its `AudioManager` through `ContextHolder.getContext()` and finds its cache directory through `FileHelper.context`. The file helper is now a plain object that holds only `cacheFolderName` and has no context. So the cache path has to come from the application itself, and I'll use `App.getInstance()` for both the audio focus calls and `getExternalFilesDir`. Debug logging goes behind `SdkDebugSettings.isDebug`. Every log site is wrapped the same way, so this is a mechanical swap with no change in behaviour.

The timer presenter now exposes `reset()` and `start(clock, 1000)` in place of `cancelTimer()` and `startTimer`. Its view callback is probably renamed to `onTimerReset`, so the override has to follow. What the override does stays the same: it clears `PlayerManager.whiteNoiseClock` and `courseClock` and calls `updateRemainingTime(0)`, which notifies the callbacks with 0. I'm keeping the same three call sites that cancel the timer: the 10010 clock command before starting a new timer, switching to a course from another type, and switching to white noise from another type. The existing behaviour of each stays as it is.

The declared signature of `onStartCommand` takes a non-null `Intent`. The system can pass null when it restarts the service, so the parameter becomes `Intent?`. The extras check becomes `intent?.extras == null` and returns `START_NOT_STICKY`, which matches the comment that intents without extras are ignored and not redelivered. After that guard, Kotlin smart-casts `intent` to non-null, so the `getIntExtra` and `getLongExtra` reads below it need no further change.

For the notification, the activity intent currently passes 0 as flags, and the four service intents use only `FLAG_UPDATE_CURRENT`. Newer Android versions require a mutability flag. Each intent is fully built when it is wrapped, each service intent with its "OPERATING" extra set and nothing filled in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The distinct request codes 1 to 4 stay, because they are what keeps the pending intents from colliding. The same code also throws `NullPointerException` when `currentAudio?.data` is null. A refresh with nothing loaded shouldn't bring the service down, so it will simply return. That leaves the remote views wired but not updated for that call, which is acceptable. I'm deliberately leaving the `fileName` null check in the cache path as it is.

Other pieces have to line up with this. The `PlayerManager` object now carries the callbacks, the clocks and `setClock`, which sends OPERATING 10010 with CLOCK. The record presenter has been moved to the new HTTP and login modules. The timer presenter's interface needs a look to confirm the `reset`, `start` and `onTimerReset` names. Anything else that still refers to `ContextHolder` or `LogConfig` probably needs the same treatment.

A Robolectric test should drive the service through the start intents the app sends, building one service and feeding each intent to `startCommand`. It should pin down several things:
- setting a positive clock toasts the minutes and starts the timer;
- a clock of -1 toasts "播放完当前再关闭";
- resetting clears both clocks and reports 0 remaining;
- switching between course and white noise resets a running timer;
- building the notification succeeds at a recent SDK level;
- a null intent returns `START_NOT_STICKY` without crashing.